The video player keeps its audio and subtitle track choices through a class called `a0` from package `d.a.a.a.a.a.c`. That name says nothing about its job, and the activity and the metadata updater both depend on it. The track-choice helper should get a clear name and live with the video player code, so maintainers can find it and read it. Track behaviour must stay exactly as it is.

At the moment `VideoPlayerActivity` holds its track helper as a public field of type `a0` and builds it in onCreate with `this`. `MetaUpdateRunnable` casts its host to `a0` and follows the field `g` back to the activity's `service`. From there it finds the current media. For kind 0 it writes the widened value when the media exists and has a non-zero id. For kind 1 it writes meta 100. The helper's only job is to select an audio or subtitle track on the engine and record that choice on the media. So I am giving it a clear name in the activity's own package, with a descriptive `player` field in place of `g`.

I will keep the field name `tracks` and the constructor argument unchanged. Then the activity needs only the import removed and the type swapped. `MetaUpdateRunnable` also has to change its cast and field access in both cases. Other users of `a0` probably exist and still need a look. A test should check two things. First, a failed engine selection writes nothing. Second, a successful one writes meta 100 for subtitles and does not write on a missing media or id 0.